Recording and catalogue requests still reach feature checks through the `Predicates` helper and cache reads through `RealmQueries`. The project is moving access-control checks and Realm selection onto the manager classes in their current packages. `SeriesRecordingRequest` and its sibling requests need to use those, so nothing depends on the old helpers. Behaviour must stay the same: the recordings-disabled short-circuit and the cached series lookup work as before.

`SeriesRecordingRequest` makes two outside calls before it reaches the network. First it asks `Predicates.isFeatureEnabled(Predicates.Feature.RECORDINGS)`, and if recordings are off it posts an empty `ItemsListRequest`. Second, for any mode other than UPDATE, when `CacheValidity.isValid(LibrarySection2.SERIES_RECORDINGS)` holds, it reads `RealmQueries.selectSeries(seriesIds)`. The feature checks now go through `AccessControlManager`, and Realm selection through `RealmManager` in `app.db.migration`. So I swap the imports and the two call sites. I keep the class name on each call, the way the code already does, rather than adding static imports. That keeps it consistent with `LocalContinueWatchingRequest` and `CategoryMenuRequest`, which get the same rename, including `isMenuItemBlocked`.

The control flow does not change. The disabled-feature branch still builds an empty list without touching cache or network. UPDATE mode still skips the cache. What I still need to confirm is that `RealmManager.selectSeries` accepts the same id collection and returns `List<SeriesInfo>`. I also need to confirm that `AccessControlManager.Feature` has a `RECORDINGS` constant with the same meaning. A test should pin down two things: with recordings disabled the request yields an empty list, and with a valid cache in a non-UPDATE mode it returns the series from Realm.